The interstitial callback only works with one concrete handler class. That means any other network's interstitial ad cannot reuse it to forward show events. Callbacks should work with any ad built on the shared ad base, so show reporting and post-show handling behave the same across networks.

Today InterstitialCallback stores an InterstitialAdHandler as its owner. In onAdShowed it reports the show through owner.notifyShowed(request) and then calls owner.afterShowed(context), using the context captured when the callback was built. This typing is what ties the callback to a single handler. A new base class, BaseAd, now holds the shared state: the loaded flag, the cache expiry and the frequency cap. So the callback should depend on that base class and not on one subclass.

I am retyping the field and the constructor parameter to BaseAd. The call becomes notifyShown, because that is the base class's name for it. The order stays the same: report the show first, then run afterShowed. I still need to check that BaseAd declares both notifyShown and afterShowed(Context) in the part I haven't read closely. Anywhere that constructs InterstitialCallback must pass an ad that extends BaseAd. A test should confirm that onAdShowed calls notifyShown with the stored request before afterShowed with the stored context.